The picker's shared `FilePickerActivity.manuals` list holds the file the user picked, but its name doesn't say so. That makes it easy to confuse with lists of available manuals. The shared selection should be named for what it holds, and both picker adapters should use that name consistently.

Two adapters keep the single picked file in the static `FilePickerActivity.manuals` list. In this adapter, `isSelected` matches a row's `orgId` against each entry's `key`, ignoring case, and returns false when the list is empty. The file-row click handler clears the list, adds the tapped model, hides selection and folders, and calls `notifyDataSetChanged`, so the highlight moves to the new row. The other adapter does the same thing, but its `isAlreadySelected` matches by `link`. The problem is the name: `manuals` reads like the catalogue, not the user's choice. I'll rename the field to `selectedManuals` rather than add a wrapper, because every access here is a direct list operation.

Behaviour must stay identical: clear-then-add still keeps at most one entry, and an empty list still matches nothing. The field declaration in the activity and any other readers still need a look and must be renamed together, or the code won't compile. A test should confirm that tapping a second file leaves exactly one entry and that only the matching row is highlighted.